The bill list adapter's amount binding is hard to read. A local TextView is named `billAmount`, the same as the bill's `billAmount` field it displays, and the remarks line uses a null-safe call the surrounding code does not need. Clean this up for readability without changing what the list shows.

Today the adapter hides remarks when they are empty and otherwise sets `tvRemarks.text` from `billDetail?.remarks`. It then fetches the amount view into a local called `billAmount` and writes `billDetail.billAmount` into it, with a leading minus sign only when `billTypeName` is exactly "支出". Both sides of that assignment read as `billAmount`, which is easy to misread. The `?.` on remarks is probably redundant, since `billDetail` should already be non-null at that point; I need to confirm the compiler accepts the plain access before relying on it. I'll rename the view local to `tvAmount`, matching `tvRemarks` and the `tv_amount` id, and drop the safe call.

The `!!` on the type check stays as it is, and so does the `BigDecimal` formatting. Nothing user-visible changes. A test should pin down that an expense of 12.5 renders as "-12.5", that other types render unsigned, and that remarks visibility is unchanged. The same kind of renaming goes into the other screens.